The scene-graph base class names its four per-node matrices modelMatrix2, modelViewMatrix2, localMatrix2 and scratchMatrix2. There is no modelMatrix or localMatrix without the suffix for the "2" to set them apart from, so the suffix only confuses anyone reading the transform code or the renderers that upload these matrices to shaders. I want the fields to carry plain names that say what they hold. The rename must touch every subclass and user, the video screen renderer among them, and it must not change behaviour: the same transforms, the same uniforms, the same draw results.

Every node in the scene graph holds four float[16] buffers. localMatrix2 is the node's own transform, and the constructor sets it to identity. modelMatrix2 is the composed world transform that updateTransform builds from the parent's modelMatrix2 and localMatrix2. modelViewMatrix2 is that matrix multiplied by the renderer's projection or MVP, and it is what each widget passes to glUniformMatrix4fv. scratchMatrix2 is a temporary that scale modes 2 and 3 use when they rescale the parent's matrix before the multiply. The suffix means nothing. No un-suffixed twin sits beside these fields, and the doc comment on updateTransform already has to mention "modelMatrix2", which reads like a second copy.

The fix is a plain rename on SceneNode: modelMatrix, modelViewMatrix, localMatrix and scratchMatrix. These are public fields that subclasses use directly, so the rename spreads to every caller. That includes TexturedWidget, TintedWidget, CursorRenderer, EnvironmentRenderer and, in this file, VideoScreenRenderer. I could leave deprecated aliases behind, but the fields are arrays written in place, so an alias would have to point at the same array. That adds state for no gain. A clean rename is simpler, and the compiler will flag any reference I miss.

In VideoScreenRenderer the matrices show up in four places. updateScreenMatrix resets localMatrix to identity, translates it by screenOffsetY and screenOffsetZ, scales it by screenWidth and screenWidth / aspectRatio, and then calls updateTransform. The distance update translates localMatrix by the delta between the target and the current position and adds that delta to position. In the draw paths, both the zoom branch and the normal branch upload modelViewMatrix to their MVP uniform. The model-view update has two routes, and both multiply into modelViewMatrix from modelMatrix. One multiplies by renderer.projectionMatrix after rebuilding viewMatrix and projectionMatrix from sky, scale and eye. The other multiplies by renderer.mvpMatrix directly. Only the identifiers change. Argument order, offsets and the sequence of calls stay the same.

One subtlety is that modelMatrix is the only non-final field of the four. I'm keeping that, because something may reassign it, and I need to check that any such assignment gets renamed too. The renderer also has its own fields with similar names, such as renderer.viewMatrix, renderer.projectionMatrix and renderer.mvpMatrix. Those belong to a different object and stay as they are. I have to be careful that a search-and-replace doesn't catch them or any local variable that happens to share a new name. A subclass that already declares a field called modelMatrix or localMatrix would now hide the inherited one without any warning, so I need to check every subclass for existing fields with those names.

Other files beyond the ones listed here probably reference the old names as well, for example other widgets, hit testing and picking code. I'll let the build find them rather than trust a text search, and I'll also look for reflective or string-based uses, which the compiler can't catch.

There is no logic to pin down, so the test is about behaviour staying the same. It should build a parent and child node, set localMatrix on each, call updateTransform in each scale mode, and check modelMatrix against the products computed by hand. For the video screen, a test of updateScreenMatrix should check that localMatrix carries the translation and the width-over-aspect scale, for instance that width 4 and aspect 1.6 give a Y scale of 2.5. That guards against a field being silently swapped during the rename.